Loading the account profile fetches the profile from the repository twice: once to read the profile data and once more just to work out the avatar URL. Load the profile a single time and derive both the profile state and its avatar from that one result.

Today `loadProfile` calls `newUserRepository.getProfile().first()` and casts the result to `DataResource.Success` to get the profile data. It then calls `getProfile()` a second time, takes one element and collects it through an `AvatarUrlFlowCollector`, which sets `avatarUrl` via the `FlowCollector` callback. That means two subscriptions to the repository flow. If the flow is cold, that is probably two fetches, and the two reads could even disagree, so the avatar might come from a different emission than the profile it gets copied onto.

I keep the single `first()` result as the raw resource and hand it straight to the collector's `emit`. That replaces collecting a second flow, and the collector still decides how to resolve the URL with `getUserAvatarUseCase`. The cast to `DataResource.Success` moves down to where the `ProfileState` is built, so a non-success result still gives a null profile, and `avatarUrl` stays "" unless the collector sets it. The `take` import is no longer needed. A test should verify that `getProfile` is called exactly once and that the emitted `ProfileState` carries the resolved avatar.